The free data plan tests check the wrong things. After ordering, they peek at the free-flow manager's bundle through opaque key strings instead of checking what the web pages read through the `freeflow.retriveUserInfo` and `freeflow.recordVerifyinfo` bridge calls. The 3G exit prompt test only confirms that the "free traffic" text is shown, not that the button opens the order page. The tests also rely on fixed idle delays, although the plans only switch on once the parameter server answers. The tests should cover the page-facing behaviour and wait for real conditions, so regressions in what users and pages see are caught.

Right now `orderPageOpensAndActivationStoresTheCarrierOrder` sends `MSG_OPEN_FREE_FLOW_ORDER_PAGE`, idles for a fixed 1000 ms and then checks that the current URL ends with `/freeflow/order?subscribeFrom=2`. After `orderAndActivate()` it fetches a `Bundle` through `MSG_GET_FREE_FLOW_INFO` and reads it with `ORDER_ID`, `TYPE` and `STATUS`. Those constants are unreadable key strings taken from the manager. So the test is tied to the manager's internal storage layout, not to the contract the order and carrier pages depend on. If the bridge that serves the page broke, this test would still pass.

I want the assertions to go through the same path the page uses. That means creating the free-flow JS handler and calling `freeflow.retriveUserInfo`, then parsing its result as JSON. The phone number comes back as `phonenum`, the carrier type as the string `"2"` in `carrierType`, and the state as `orderState` 0. With that in place the `STATUS` constant has no use and goes away. `ORDER_ID` and `TYPE` stay declared. Whether anything else in the class still uses them needs a look before I decide to drop them too.

The carrier page also writes data through `freeflow.recordVerifyinfo`, sending `phonenum`, `carrierType` and `oid`. Nothing currently checks that round trip, so I'm adding a test. It records a verified order for a second number and reads it back through `retriveUserInfo` on the same handler instance. Using a different number from the activation test matters: it shows the value really comes from the record call and not from leftover state. Passing a null argument object for the read call probably has to be accepted by the handler. I should confirm that while writing the handler side.

On timing, the plans are only enabled once the parameter server's answer arrives. Any test that starts before then is racing. So in setup, after the activity launches, I wait on `FreeFlowHelper::isFreeFlowEnabled`, and the URL check uses `StartProgram.waitFor` with the predicate in place of a blind idle. That removes the guess about how long page loading takes. It also makes a real failure show up as a timeout instead of a flaky false result. `waitFor` in setup is an unqualified call. I need to make sure it resolves, either through a static import or a helper in this class.

For `exitOn3GOffersTheFreeDataPlanOnce`, checking only that the text is present doesn't prove the offer works. I'll walk the dialog's decor view with `StartProgram.findAll` for `TextView`s and click the one whose text equals `R.string.free_traffic`. Then I wait until the current URL is the order page with `subscribeFrom=2`, press back, and idle 500 ms to return. That replaces the old `prompt.dismiss()` call. The existing second back press should still only ask to press again, and `ShadowDialog.getLatestDialog()` should still be the same prompt, so the "once in three days" rule stays pinned. The method now declares `throws Exception` because the wait helper is used. If the click doesn't dismiss the dialog on its own, the later back presses must still behave. That's the edge case I need to watch.

Other files need attention too. The JS handler has to expose `handle(...)` returning something with a `result` string, and it must serve both calls. `StartProgram` needs `waitFor` and `findAll`. The tests then pin down four things: the page-visible order data after activation, the record-then-read round trip, that the exit prompt's button navigates to the order page, and that the prompt is not offered again.